The anchored-drag state holder declares its state fields and its priority parameters with unclear type names. These say nothing about what they are and do not line up with the Compose runtime and foundation types that code around it uses. Callers that pass a mutation priority, or that read the current, target, settled or pending value and the anchors as ordinary Compose state, cannot see that these are plain Compose types. I want the public declarations of this class to use the standard Compose state and priority types, so the API reads clearly and fits with the rest of the codebase.

Right now `DraggableAnchorState` declares `currentValueState`, `pendingValue` and `anchorsState` as `j1.k1_2<…>`. It declares `targetValueState`, `settledValueState` and `derivedAnchorOffset` as `j1.g0_2<Any?>`. The `priority` parameter of `animateTo` and `drag` is typed `r0.v1_2`. From how they are used, these are probably the Compose runtime's `MutableState` and `State` and the foundation's `MutatePriority`. The first group is built through `fm.c1_2.T(...)` and exposed with `.value`. The second is built from `StateCalculation` lambdas through `fm.c1_2.G`/`F`, which looks like derived state. The priority is handed on to `MutateBlock` together with `mutatorMutex`. The unclear names hide all of that, and anyone who wants to pass a real `MutatePriority` or treat these fields as `State` is stuck.

I will write the fully qualified types `androidx.compose.runtime.MutableState`, `androidx.compose.runtime.State` and `androidx.compose.foundation.MutatePriority` straight on the declarations. I will not add imports at the top of the file, so the change stays inside the declarations. The factory calls (`fm.c1_2.T`, `G`, `F`) and the `StateCalculation` indices stay as they are. Only the declared types change, and the values assigned to them have to match: mutable for the settable ones, read-only for the derived ones. I am leaving `offsetState` and `dragDelta` on `j1.h1_2` for now. They are float holders created through `com.bumptech.glide.c_2.e0`, and I am not yet sure which float-state type fits them. That is worth a follow-up look. The helpers `eh.u0_2.d()`, `j1.m3_2.a` and `s0.d0_2` also stay untouched.

This same cleanup reaches other files. `EventCollector` changes its `stateFlow` field and constructor parameter from `cachesync.j3_2` to `androidx.compose.runtime.State`. `BlockScopeCoroutine` gets `ObservableValue` through an import alias of `MutableState`. Any caller of `animateTo`/`drag`, and anything that reads these fields under the old type names, probably needs a matching update. I should search for the remaining uses of `r0.v1_2`, `j1.k1_2` and `j1.g0_2` before I call this done.

Most of the checking happens at compile time. Every construction site has to type-check against the new declarations, and every call to `animateTo` and `drag` has to pass a real `MutatePriority`. Beyond that, a test should confirm nothing changes at runtime. `currentValue` should still show the initial value, `anchorsState` should start with empty anchors, and `offsetState` should still start as NaN. `animateTo` with a target that has no anchor should still set the value directly without animating, and `drag` should still run its block under the given priority.